This activity in the discover sections still imports the old Android Support Library classes: Nullable, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar. The project is moving to AndroidX, and mixing the two breaks builds and type compatibility. The activity should reference the AndroidX equivalents so it compiles alongside the migrated modules.

The activity currently pulls Nullable from android.support.annotation and AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The same activity, fragment, view and adapter imports are being switched across the codebase, so leaving this file on support packages would probably stop it compiling once the support artifacts are gone. It would also make its RecyclerView and Toolbar types incompatible with AndroidX-based helpers it may share. The fix is a straight package remap. Annotation moves to androidx.annotation. AppCompatActivity and Toolbar move to androidx.appcompat (app and widget). LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names and the code that uses them stay the same.

I don't plan to rely on Jetifier alone. That only rewrites binaries, not source imports. The framework imports such as KeyEvent and LayoutInflater stay untouched. Beyond this file, I still need to check the layout XML for fully qualified support widget tags and confirm the module's Gradle dependencies point at the AndroidX artifacts. A clean build is the real check here: no android.support references should remain.